The chat profile screen's update effect should put the opened profile into the ChatProfileViewModel's request state. Right now it doesn't build cleanly against the view model, so the screen can't show the chosen profile. That path also needs a test confirming the profile lands in the view model.

ChatProfileUpdater is a SuspendLambda that implements the raw Function2. Its invokeSuspend checks the result for failure, then casts holder.viewModel to ChatProfileViewModel and writes the profile into the requestState field directly. ChatProfileViewModel is probably a Kotlin class, and Kotlin exposes requestState to Java only through a getRequestState() accessor, not as a public field. So the direct field access probably doesn't compile or resolve. I'll switch to getRequestState().setValue(profile). I'll also parameterize Function2 as Function2<Object, Object, Object> so it works with Kotlin callers that call invoke(scope, continuation) without raw-type warnings.

Beyond that the behaviour stays the same. It still returns Unit.INSTANCE and never suspends. I should still check that the class's invoke and create signatures fit the generic Function2. A Robolectric test should build a real ScreenStateHolder around a ChatProfileViewModel, run the updater inside runBlocking, and assert that requestState.value is the same profile instance. It should also stop Koin afterwards.